The address picker shows the wrong districts for some cities. Different provinces can contain a city with the same name, but district lists are stored by city name alone, so whichever province loads last overwrites the others. Picking that city under another province then shows someone else's districts. The picker should always show the districts that belong to the selected province and city. It should also behave sensibly when a province has no cities or is missing from the cached data: treat that as a failed load rather than a success, and don't leave a stale city selected.

Right now `districtNamesByCity` is a map from the bare city name to its district names. Both loading paths fill it with `city.getName()` as the key while iterating cities inside a province. Every lookup uses only a city name: the initial wheel setup with `selectedCity`, the province-change handler with `cities[0]`, and the city-change handler with `city`. A city name that occurs in more than one province therefore keeps only the last province's districts.

I could nest the map (province to city to districts), but that means reworking every put and get and the map's declared type. A simpler fix is a composite key made of the province name, a slash and the city name. Each loading path already has `provinceName` in scope where it stores the districts. The lookups have `selectedProvince` or the local `province` available. That keeps the map type unchanged and limits the change to the key expressions. I'll add a comment on the field explaining the key format, because nothing else shows that the map now needs the province too.

In the province-change handler, the lookup currently reads `cities[0]`. I'll build the key from `cityList` instead and fall back to an empty city name when `cityList` is empty. That way a province with no cities does a harmless lookup rather than indexing into an empty array. This probably relies on `cityList` having been refreshed from the new province before this point, and I should confirm that ordering. Similarly, the selection-normalising code resets `selectedCity` to the first city when the current one isn't present. It currently leaves an old city in place when the list is empty. I'll clear it to an empty string so the later district key doesn't combine the new province with a city from another one.

The cache-based loader currently returns true unconditionally once it finishes its loop. If the requested province was never found, the caller treats the load as a success and works with empty data. I'll make it return whether `provinceNames[0]` was set, which appears to be where the found province name is recorded, so a missing province is handled like any other load failure. I still need to check what callers do on a false result.

Tests should set up two provinces that share a city name with different districts. Selecting that city under each province should show that province's own districts, both on initial display and after switching provinces or cities. They should also cover a province with an empty city list, checking that no exception occurs, the district list is empty and `selectedCity` is cleared. Finally, a cache lookup for an absent province should report failure.